When a shopper removes a product from the cart and taps the snackbar's undo, the product does not always come back. If a cart fetch has rebuilt the lines in the meantime, the removal still reaches the server and the line is lost. Undo should reliably keep the product in the cart. A removal the shopper lets stand should still be sent with the next cart fetch.

Today removeGiftProduct only runs RemoveRecordAction, which restores the locally removed row. But a removal made through DiscardItemAction also leaves a pending removal diff for the product. Once a cart fetch has rebuilt the lines, RemoveRecordAction finds no removed row, and that diff is still sent. So the undo silently does nothing. setCartParams just runs the two CartActionRunnable steps and never touches those pending diffs. So nothing marks a removal as final when its snackbar goes, or when the screen offers no undo. I want the pending diff to be the single place that decides what is sent. On undo, I run RemoveRecordAction and also delete the product's pending diffs, both inside the same observeItems block. On confirmation, I first turn the pending diffs for every action's product code into unsent ones, before the runnables, so the cart fetch that follows sends them. I have to check that the diff DAO offers a delete-pending call keyed by product code and a bulk reset. The reset gets an ArrayList, which the DAO probably needs.

Keying by product code means two lines with the same code would be undone or confirmed together. I should check whether that can happen. An empty actions list should simply reset nothing. Tests should pin down three cases. First, an undo after an intervening fetch leaves no pending diff and the line returns. Second, an undo before any fetch still restores the row. Third, a dismissed snackbar turns the diff unsent and the next fetch sends it.